The nutrition facts section no longer compiles against the updated design-system components. The parameter names of ExpandableLayout and NutritionTabs have changed, and the call sites across the app must move to the new names. The screen should render and behave exactly as before.

NutritionFacts wraps its content in ExpandableLayout, but only when tabUiModel is not NONE, so nothing is shown for products without nutrition values. It still passes the old argument names testTags, title and subtitle. For the Both case it calls NutritionTabs with tabUiModel. The component signatures have been renamed: tags, label, contentDescription, and tabsUiModel for the tabs. The old names no longer resolve. Other call sites move to the same new names, for example RecipeIngredient's ExpandableLayout, so this is one coordinated rename and not a local tweak.

I keep the values identical: the same test tag string built from testTagPrefix, the same title, an empty string where the subtitle used to go, and the same expanded state and callback. What was the subtitle now goes into contentDescription. An empty string there probably means no extra accessibility text, which I still need to confirm in ExpandableLayout. Existing UI tests that look up the expanded-view test tag should keep passing unchanged.